The device metrics this web logic reports to the page give a wrong `statusBarHeight` on KitKat and newer. The number is the app's client version code, not the status bar's height in pixels. Web pages that lay out around the status bar get a bogus offset. The real status bar height should be reported.

Today the device-metrics block sets `statusBarHeight` from `SystemUtils.getClientVersionCode(...)` when the SDK is KitKat or higher. That call returns a version number, so the value put into `deviceMetrics` under "statusBarHeight" has nothing to do with the screen. The title bar height next to it comes from a dimension resource and looks correct. The fix is to call a helper that actually measures the status bar. `ViewUtil.getStatusBarHeight(context)` exists for this, and I pass it the same `KGCommonApplication.getContext()`. The `SystemUtils` import then appears to be unused in this file, so I swap it for the `ViewUtil` import. I should confirm nothing else here still uses `SystemUtils` before dropping it.

The pre-KitKat branch stays as it is, with both heights at 0 per the comment. The dp conversions that follow probably use these pixel values, so they become meaningful too. A test should check that on KitKat and newer the reported `statusBarHeight` equals the system status bar dimension and not the version code. It should also check that below KitKat the value is still 0.